When the device turns while the Likes screen is open, the tabs that Android brings back should load their lists again. They should show who liked the member and whom the member liked, just as they did before the turn. Today nothing checks this case. The test helper that finds a tab's list asks the pager adapter for its fragment, and after a recreate that is probably not the fragment on screen. The Likes test should cover a recreate and look at the lists the pager really shows, so an empty tab after a turn gets caught.

The `tab` helper in `LikesTest` takes an `Activity`, casts the `viewpager`'s adapter to `MyViewPagerAdapter`, and reads the view of `getItem(i)`. On a first launch that is the fragment on screen. After a recreate, the fragment manager restores the old fragments itself. Calling `getItem(i)` then probably builds a fresh instance that is never attached, so its view is null and the helper never sees the list the user sees. A test that recreates the activity would wait forever, or worse, check the wrong object.

So I want the helper to ask the activity's support fragment manager for the fragments it actually holds, and take the i-th one. That means narrowing the parameter to `FragmentActivity`. If fewer than i+1 fragments exist yet, it returns null, and the existing `await` condition already treats null as "not ready". This relies on `getFragments()` listing this screen's tab fragments in tab order with nothing else mixed in. That is probably true for `LikesActivity`, but it needs a look. I'd rather read what the manager holds than keep going through the adapter, because the adapter is exactly what goes stale on a recreate.

The test itself builds the activity through an `ActivityController`. It first waits until tab 0 has rows, so the recreate happens with real fragments in saved state. Then it calls `recreate()` and runs the original assertions on the new activity: both tabs non-empty, "Anjali Menon" first in each, and a row opening her profile. The fix that makes this pass is in `ProfileListFragment`. `setType` now also stores the type in the fragment's arguments, and `onCreate` reads it back, so a restored fragment knows which list to fetch. `setType` calls `getArguments().putString`, so every place that builds these fragments must give them an arguments bundle; I still need to check that.

The test should pin down that, after a recreate, both restored tabs load their own lists, not empty or wrong ones. It should also check that opening a profile from a row still works on the recreated screen.